Timed overlay panels (shop, equipment, item lists, bets) show the wrong frame. When a screen lays its panel out by position, size and title, its own row count and sub-title get overwritten with values guessed from the width. The panel should keep the rows and titles the screen chose and show the screen's title. Closing an overlay should also bring its parent screen back, not leave the player stuck on a closed panel.

Right now initLayout copies x, y and height into the list names, which is fine. It also sets menuSub from title and recomputes menuMain as the width minus 56, shifted right by 5, with a floor of 1. A subclass that sets its own rows and sub-title before calling initLayout loses both. paint then draws the panel from listTop, menuMain, listHeight and menuSub, so it shows the derived row count and whatever menuSub ended up holding. I'll stop initLayout from touching menuMain and menuSub and have paint pass title to drawPanel. That makes title the one name for what the panel shows. The class comment needs to say so too. I'd rather do this than keep deriving rows from width, because the derived value can't match what each screen actually lays out. The layoutOffset path still needs a look: if it doesn't copy menuSub into title, those screens would draw an empty title.

The second gap is closing. update only eases slideX in and never checks closed. I'll make it check closed first: when closed is set and there is a parent, it clears the flag, calls parent.onEnter() and returns before any sliding. Clearing the flag first means a reopened overlay doesn't bounce straight back. If there is no parent, update just keeps sliding as before.

A test should pin down three things. First, initLayout leaves menuMain and menuSub as the subclass set them. Second, paint draws the title. Third, one update after closing calls the parent's onEnter once and resets closed, and a second update doesn't call it again.